The track loading code is harder to read than it should be. The static on Track that holds the stage camera's near plane distance is called projectionMode, which suggests something else entirely. The collider builder for sloped surfaces is named with a typo, Sliped. Several call sites are also cluttered with casts to Entity and ChaseCamera that add noise. I want the names to say what they mean and the redundant casts gone, with no change in behaviour, so that later work on camera setup and collision loading is easier to follow and to review.

At present, when TrackLoader builds the map camera it passes Track.projectionMode as the fourth argument to Camera.create, between the fixed 512 and the far distance 12288. The doc comment on that field already calls it "the near plane of the stage's camera", so the name is simply misleading. Renaming it to nearPlane on Track means the create call reads as what it is. Because it is a public static, other readers of Track.projectionMode probably exist elsewhere, and I need to search the project and update each one, or the build breaks. Its value of 64 stays as it is.

The private static Collider factory Sliped is a misspelling of Sloped. The case comments for types 10 and 11 already say "Sloped", so the method name is the odd one out. It is private, so the rename only touches the declaration and those two call sites in this file. The argument reading order from sColC and the trailing MapFormat must stay exactly as they are. Swapping any of the readShort calls would silently corrupt collision data, so I keep them untouched.

The casts are the less obvious part. In the map loading loop, map[map_progress] is cast to Entity before setStyle, setOrientation and setTranslation. In the camera update, camAgents[0] and camAgents[1] are cast to ChaseCamera before update and updateWithOffset. Dropping the casts only compiles if the declared types already expose those methods. So I still need to check whether map is declared as an Entity array or whether SceneNode carries these methods, and whether camAgents is typed as ChaseCamera[]. If either one is the looser base type, I either narrow the declaration or add the methods there. Either choice has to keep the same dynamic dispatch, so behaviour does not move. The alternative is to leave the casts in place. But if the declared types are already precise, the casts hide nothing and only add noise.

Nothing here should change runtime behaviour, so compilation is the first check. Beyond that, a test should load a track and confirm three things. MapCam's near distance is still 64. The collider array for a map containing type 10 and 11 entries matches what it produced before. Map entities keep style 0 and the same translation computed from modErr. A quick run through both camera modes, case 0 and case 1, confirms the chase cameras still update the same way.